The book view information object cannot be used yet. Reading the first sheet tab, the tab width share, whether tabs show, the border flag and the type-marker flag throws an unsupported-operation error. So do asking for the view's program-facing object and setting the view bounds. Any code that builds or queries a book view therefore fails at once. These accessors should return sensible defaults: tabs shown, half the width given to tabs, a border drawn, no type markers. The API object and the window bounds should work too.

Today every one of these accessors on BookViewInfo throws UnsupportedOperationException tagged "#10". That includes getAPI, getFirstShownSheetTab, getSheetTabRatio, getShowTabs, isBorder, isShowTypeMarkers and setViewBounds. The class has no fields behind them, apart from m_bShowEditBar, which already defaults to true. The setters setFirstShownSheetTab and setSheetTabRatio sit next to these getters, but their bodies are outside what I'm touching. I need to check that they write the same fields I introduce, or the getters will never reflect a change.

I'll add plain private fields with defaults: firstShownSheetTab at 0, sheetTabRatio at 0.5, showTabs as a short set to 1 (the doc says 0 no, 1 yes), border true, showTypeMarkers false. The bounds go into a final app.gfx.Rect, and setViewBounds just calls set on it with left, top, right and bottom. I note in a comment that they are in twips. For getAPI I considered a separate wrapper object, but nothing requires one. The book only uses the value to name the view in change notices, so returning this keeps identity stable and cheap. I'll document that choice in a comment.

Edge cases are few. The ratio is documented as 0 to 1, and I won't clamp in the getter. Whether the setter clamps still needs a look. The "takes over the state of info" method below should probably copy these new fields as well, and I need to check it. A test should construct a fresh BookViewInfo and confirm the defaults. It should confirm that getAPI returns the same instance each time, and that setViewBounds no longer throws. It should also confirm that any existing setters round-trip through the new getters.